When starting an AI write (novel to script) while another job is busy, the user confirms stopping the other job. If that stop request fails, for example with a server error, nothing happens: the screen keeps loading forever and no message appears. The failure should be shown to the user, and the write should end without submitting anything, so the user is not left stuck.

In WriteCommonUtils, when the user confirms the busy question, the stop-other request runs. Its callback's onFailed is empty, and the comment says so plainly: nothing is submitted and loading is never ended. So a refused stop leaves the activity hanging with no feedback. The fix is to report the error through the same path other write failures use, writeError(false, error). That shows the message and ends the write. I am not going to retry the stop or submit anyway. Submitting while the other job may still be running is what the busy question exists to prevent, so ending the write unsent is the right outcome. The comment needs updating to match.

In WriteTest I add a case between the waiting case and the long-novel case. It opens novelToScript(NOVEL), waits for the busy question, and points HttpApi.BASE_URL at the bare test server so the stop gets an HTTP error. BASE_URL is restored in a finally block so later cases are not affected. Then it taps "确定". The test should pin down that "服务器错误，请稍后重试" is shown and that done(refused) holds. It should also check that the xszjb tool count stays at 1, so nothing is submitted, while the stop-other count becomes 1. Because of that extra stop request, the later long-novel assertion moves from 1 to 2 stop-other requests.